The tariff overview list is out of step with the tariff info box group model. The group now exposes its boxes as infoBoxes, and the click listener needs to reach the overview adapter through its view holder. The overview should again build its rows from the group's boxes, and tapping a box should open its link or tariff list.

Today TariffOverviewAdapter builds its list by adding a group header if not empty, then one TariffItem for each box in group.tariffInfoBoxDefinitions. TariffInfoBoxGroupDef now holds its boxes in a field named infoBoxes, which it also returns as its message containers. The old field name therefore no longer resolves. The fix is a rename at this loop. I am not copying the boxes into a second list, because infoBoxes is already the single source the group uses. The order of the boxes stays as the group lists them.

TariffInfoClickListener now takes a TariffOverviewAdapter.TariffInfoViewHolder and calls parent.getOuter() to reach the adapter's listener. Because the holder is an inner class, I add getOuter() to it, returning TariffOverviewAdapter.this. The listener reads outer.listener, so the adapter probably needs that field to be reachable from Kotlin, which still needs a look. A test should check that a group with N boxes gives a header, when one applies, followed by N tariff items. It should also check that a click goes through the outer adapter's listener.